When a game list row is reloaded, for example after a pull-to-refresh on My Games or a refresh of a game's players list, tags that a game has newly gained never appear. The same goes for a newly added rating or comment. Rows should always show whatever the current entity has.

In UserGameHolder2's bind, the rating, comment and tags views are hidden with hideView when the entity has nothing for them. When it does have data, the code only calls setRating or setText and never makes the view visible again. Row views are recycled, so a view hidden on an earlier bind stays GONE after a refresh brings data in. The fix is to call showView in each "has data" branch, so each bind sets visibility both ways and no longer depends on what the view held before. The inline holder in GameUsersDataSource has the same three-way pattern and needs the same fix.

A test should open a row whose tags are empty and confirm the tags view is GONE. It should then give that user game tags on the server, refresh, and assert the tags view is VISIBLE. This check is needed for both the My Games list and a game's players list.